The chat screen records and looks up conversations under the account's bare user name, while the rest of the app keys chat rows by the full XMPP address (user@server). Messages saved from the chat screen and the unread reset for a friend therefore miss the rows written elsewhere, so history and unread counts can disagree with the conversation list. Separately, when sending a message fails, the user gets no feedback. The chat screen should use the same account identity as everything else and tell the user when a send fails.

Today ActivityChat reads AccountManager.getUserName() in three places: when it sets currentUser during setup, in the local message save that builds ContentValues for a ChatMessage, and in the background task that escapes the current user and zeroes a0105 on the a01 row for this user and friend. getUserName() returns the name without "@server". HdIMUtils now keys a0101 and its a01 lookups on AccountManager.getJid(), and ActivityContact filters a0305 by the JID too. So the chat screen writes and matches rows under a different owner value. The likely visible result is that the unread reset touches no row and saved messages do not line up with the conversation. The fix is to call getJid() in all three spots. I do not want to strip "@server" in the other places instead, because getJid() is documented as the owner key of the chat tables.

getJid() returns null when no user name is saved. currentUser could then be null. That is no worse than getUserName() today, but the escapeSqlValue path should probably be checked with a null value.

The two send paths currently take a message id from sendMessage and pass it to deliverMessage(msgId, false). They will instead take an int result and hand it to a toast helper, so that a failure shows a toast and a success shows nothing. This assumes sendMessage, probably in the base activity, now returns a result code. The base class and the toast helper still need a look, and so does whatever else called deliverMessage. A test should check that a message saved from the chat screen and the a0105 reset both use user@server as the owner, and that only a failed send shows a toast.